The progress countdown in the Spotify player screen keeps its running percentage and whole-percent progress in boxes imported from kotlin.jvm.internal. That is a compiler-internal package that application code should not depend on, and it makes the timer logic harder to read. The same progress behaviour should be kept while relying only on ordinary, supported Kotlin language features.

Right now the function that starts the countdown in SpotifyPlayerScreen builds `progress` as a `Ref.IntRef` and `result` as a `Ref.DoubleRef`. It seeds `result.element` from `playerBinding.progressBar.progress`. Then, on each `onTick` of the anonymous timer, it adds `add` to `result.element`, truncates that into `progress.element`, and writes the value to the progress bar. The boxes are there only because the anonymous object mutates them. Kotlin already lets a local `var` be captured and mutated inside an object expression, and the compiler does the boxing itself. Hand-rolling it with `kotlin.jvm.internal.Ref` is an unsupported internal API, and it forces `.element` noise everywhere.

So I turn both into plain local `var`s. `progress` starts at 0 and `result` starts at the bar's current progress as a double. In `onTick` I update them directly, and I drop the `Ref` import. The initial value of `progress` matters little, because it is overwritten before each read, so 0 is fine. The rest of the timer stays as it is: the `add` computation, the `currentTrackDuration` calculation, and the minutes:seconds text. A test should pin that a resumed bar continues from its existing value, and that each tick advances the bar by the truncated accumulated fraction, for example two ticks at 0.5 moving it by one.